The club search feature no longer compiles against the current helpers it depends on. The search view model and the clubs paging source still read the club-search filter state, expose LiveData, and call the repository's club-filter loader using names and forms that no longer match those APIs. The build needs to work again with no change in behaviour. The filter badge count, the preselected activities in activity selection, and the premium, live-lesson and location filters sent with each club query must all stay exactly as they are.

In SearchClubsViewModel, the four public LiveData fields are built with a free-standing asLiveData(...) call. The filter count and selectedActivities read ClubSearchSingleton as plain properties: selectedActivitiesValue, premiumValue and liveLessonsValue. The paging source already calls getPremiumValue() and getLiveLessonsValue() on the same singleton, so the singleton probably exposes getter functions here rather than Kotlin properties. I'll switch the view model to getSelectedActivitiesValue(), getPremiumValue() and getLiveLessonsValue(), and use the asLiveData() extension on each MutableLiveData instead of the wrapper form. clubNameValue and isHasFilterLocation() keep their current form. I still need to confirm they resolve.

The same mismatch shows up elsewhere. ActivitySelectionViewModel reads selectedActivitiesValue from both ClubSearchSingleton and EventAndPromoSearchSingleton. The paging source reads filterLongitudeValue and filterLatitudeValue. Its loadClubsByFilters call also uses named arguments (offset, startOfWeek, premiumClubs, liveLessons, lat, lon, query, activitiesList) that no longer match the repository signature. I'll rename those to skip, weekStartDate, searchPremium, searchLiveLessons, latitude, longitude, searchString and activitiesJSON. Every value and the limit of 10 stay the same.

The main risk is a silent swap, so I'll check the mapping carefully. Latitude must stay paired with latitude, and the 41.890251 / 12.492373 fallbacks must keep their order. Premium adds to the count when it is false, and that inversion has to stay. A test should check that getFilterCount counts a non-empty club name, selected activities, premium false, live lessons true, and a filter location unless withoutProvidedLocation is set. A second test should check that the paging source passes the filter coordinates as both the custom and the user coordinates.